In the park list adapter, the local variable that holds a park's distance in kilometres is named `lon`, which reads like a longitude. It should get a name that says what it holds, so later readers don't misread how the distance label is built. Displayed output must not change.

Right now the adapter parses `item.juli`, divides it by 1000, and stores the result in a double named `lon`. That value is then concatenated with "km" and the scene text into the `park_wai` label. The comment above it already says the value is a distance: "1500" shows as "1.5km". So `lon` is just a misleading name, probably suggesting longitude in code that deals with locations. I'm renaming it to `distanceKm`, which carries both the meaning and the unit. I'm not switching to formatting or rounding, because that would change what users see, and the comment states the value is shown unrounded.

This is a rename only. Parsing, division, concatenation and the behaviour on a missing or non-numeric `juli` (it still throws) all stay exactly as they are. The variable is local, so nothing else in the project should reference it. Existing expectations, such as "1500" rendering as "1.5km    (scene)", should still hold, and a test asserting that label text would pin this down.